In the service chat screen the call button in the title is hidden, and the bottom bar is hidden too. That leaves no way to place a call to the service account. Users should be able to tap the call entry in the title to start a call to the service. The user lookup here should also follow the same pattern the other chat screens are moving to.

Right now ServiceChatActivity's onAfterCreate fetches the other party with queryUser(...).setFilter(false).execute(new ServiceChatUserCallback(...)) and then sets callView to INVISIBLE. Because the bottom bar is not shown for service chats, hiding callView removes the only call entry. So the fix is to keep callView visible and give it a click listener. I'll add a ServiceChatSipCallListener that takes the activity. I'm not reusing UserCallClickListener, since that one is wired to the bottom bar in UserChatActivity and probably assumes a friend user, not a service.

The connection API is also changing. The other chat views and UserChatActivity now call getUserHandle(id).getUser(false).addCallback(ThreadPool.wrapListener(...)). I'll switch the service lookup to that, and ServiceChatUserCallback probably needs to match the listener type that wrapListener expects. Still to check: whether ServiceChatActivity's parent onAfterCreate shows or hides callView. A test should confirm that callView is visible in a service chat, that tapping it starts a call to target's identity, and that the user info callback still runs.